Java callers of our Wire-generated message classes, such as RequestAdRequest, have to go through generated getter methods (getBid_request(), getSdk() and so on) instead of reading fields directly. We want direct public field access from Java, like the standard Wire Java output, so existing Java call sites keep working across these models.

Right now RequestAdRequest declares each constructor property as a plain Kotlin val: bid_request, sdk, session, placement_config_id, request_id, and the nullable ext, ua, wrapper, consent and timestamp. Kotlin compiles each of these into a private field behind a getter, so Java sees getBid_request() rather than bid_request. Marking each property @JvmField makes the compiler expose it as a public final field with no getter. That matches how Wire's Java output reads, so I prefer it to adding hand-written accessors or flipping the whole project to a javaInterop build. The builder path in newBuilder() is deliberately unsupported, and the other type names and checks also suggest a javaInterop build is not what we want.

I'm leaving unknownFields alone, since it is a plain constructor parameter passed on to AndroidMessage and not a property. Kotlin call sites do not change, because property syntax works the same on a field. The same annotation has to go on every sibling message so the style stays consistent, including TrackingParameters, SdkInfo, Wrapper, Node2 and the rest. Any Java code that still calls the old getters will break and needs a search. A test should compile a Java snippet that reads request.bid_request and request.timestamp directly. It should also check that equals, hashCode and encoding are unchanged.